The sign-in tests do not behave the way a person with a TV remote does. They reach fields by calling requestFocus directly and wait on internal focus state, so the tests can pass even when the remote could never get there. The suite should drive sign-in with keys and the on-screen keyboard, the way a viewer would. It should also cover the journeys that are not tested yet: signing in with an email OTP, resending the OTP by SMS once the countdown ends, the confirmation message after an OTP request, and the TV code digits being laid out in a row.

Right now LoginJobsTest skips the remote to get around the screen. To reach the Email tab it calls requestFocus on cl_email. To reach the address and password fields it does the same on et_email_id and et_pass. Before typing a number it polls a private focused() helper until the decor view's focus sits on et_rmn. None of this shows whether the focus order and D-pad paths actually work. A broken up/right route from the mobile form to the Email tab would go unnoticed, and so would an email field that is unreachable from the keyboard. The tests check the code, not the job a viewer is doing.

My plan is to drive focus with the remote's keys. Once the mobile form has settled, up reaches the tabs and right moves to Email. That form opens with its on-screen keyboard focused. From there I move to the address with host.moveTo, which I take to walk the focus there with arrow keys, though I should check how it chooses its path. I'll put these steps in one openEmailForm helper. It settles, presses up and right, waits for LoginViaEmailFragment, and settles again. The email-password, email-OTP and unregistered-email tests then share a single route. The settle calls cover fragment transitions and any focus animation. They are waits and don't replace real key input.

For the mobile path I'll rely on the focus starting on the number field as the screen appears. So requestOtp types straight away, and I drop the focused() polling and the helper itself. Right now every caller repeats the wait for LoginOtpFragment after pressing Request OTP. I'll move that wait into requestOtp so the wrong-OTP and unregistered-number tests stop duplicating it. mobileNumberRequestsOtp types the number in two halves to check the button's enabled state along the way. It can then call requestOtp with an empty string so it still goes through the shared press-and-wait. It should also check that the typed text really landed in et_rmn, and that the screen says "An OTP code has been sent to" the number.

The gaps in coverage are what the new assertions should pin down. For a mobile number, the end of the countdown should offer the SMS and call choices and hide btn_resend_otp, since email resend doesn't apply. I'll advance the main looper past the minute, press SMS, and assert the backend has issued a different OTP before verifying with it. Email OTP sign-in gets its own test. It generates an OTP for the address, checks the OTP screen shows the address, then verifies and expects MultipleProfilesActivity and is_user_logged_in. In the email-password test I'll type all but the last letter and press "t" on the on-screen keyboard. That way the keyboard's keys are exercised too, and I'll check the field reads the full address. The TV code test should check that tv_otp_1 and tv_otp_4 share a screen y coordinate and that the fourth sits to the right, so the digits stand side by side and don't stack.

Edge cases: the SMS resend assertion assumes the backend issues a fresh code on each send. If it reuses codes, assertNotEquals would fail spuriously, so that needs a look in BackendServer. The 61-second idle depends on the countdown being shorter than that.

This moves the other suites the same way. Home, detail and dialogs tests are being switched to key-driven navigation too, for example the home menu walking with down and the dialogs test waiting for the TV code before typing. AppHost will need the key, moveTo, focus, settle and find-based press helpers that these tests now use.